When the rides list opens the booking form for a held travel pass (top-up or buying a tier again), it fetches the page through the product-by-id endpoint. That endpoint always reads the page as a recurring product, so a travel-pass page loses its pass-specific fields and the form gets the wrong kind of product. Product lookup by id should return a travel-pass page as the app's PelviRo, filled exactly as the pass lookup fills it, while ordinary ride products keep working as before, including the booking-deadline lookup for a pass's first ride product.

Today `getPelviRoProduct` in `PelviRoRepositoryImpl` calls `service.getPelviRoById` and builds the app's `PelviRo` inside a `run` block. It maps concessions, perks, images, SEO fields and the `page_type` (defaulting to "TRAVEL_PASS") through `toRideType`, plus all the allow/opt-in flags. That mapping lives only there. `bookingDeadlineOf` calls `service.getProduct` on the pass's first associated product and reads `bookingDeadlineMinutes` directly, because `getProduct` is typed to return `Data<RecurringProduct>`.

The cause is the service signature. `/api/v2/products/{productId}` can return a travel-pass page, but the client always decodes the response as a `RecurringProduct`. `ProductRepositoryImpl.getProduct` then turns that into a plain product. A pass opened from the rides list therefore never becomes a `PelviRo`, so the booking form's repurchase path works from the wrong model. I am changing `getProduct` to return `Data<Product>` on the API side and letting the product deserializer choose a `PelviRo` when `page_type` calls for it. Callers then have to handle both shapes.

With two callers needing the same API-`PelviRo`-to-app-`PelviRo` conversion, I don't want a second copy of that long constructor call in `ProductRepositoryImpl`. I'll lift the body of `getPelviRoProduct` out as a top-level extension `co.meldelia.api.model.PelviRo.toPelviRo()` in this file. `getPelviRoProduct` collapses to a single call to it, and `ProductRepositoryImpl` imports it. The mapping stays field for field what it is now, including `id!!`, the "Meldelia" default for `productType` and `isRegisterInterest` being true only for an empty non-null concessions list, so pass lookups behave as before. The fully qualified receiver avoids clashing with the app's `PelviRo`, which this file already uses. I could instead add a mapper next to `toConcession` and `toRideType` in the domain mapper package. Keeping it beside the only existing user is the smaller move, and the other repository can import it from here.

`bookingDeadlineOf` now receives the wider `Product` type, so I'll cast the result with `as? RecurringProduct` and read `bookingDeadlineMinutes` from that. If the first associated product somehow comes back as a pass page, or has no deadline, the existing `?: 0` still applies. The function keeps its documented contract of 0 when there is nothing to read. That needs an import of the API `RecurringProduct`. In `ProductRepositoryImpl.getProduct` I'll branch on the decoded type: a `PelviRo` goes through `toPelviRo()`, anything else is treated as the API recurring product and mapped as before. Any other caller of `service.getProduct` will probably also need a look, since its return type changes.

The test for this should stop hand-building a `PelviRo` for the repurchase scenario. It should fetch "tp-commuter" through `ProductRepositoryImpl(app.service).getProduct` the way the rides list does, and assert that the result is a `PelviRo`. The top-up of the held tier should still navigate straight to checkout with the saved tier and passengers. Buying the held tier again on its route should surface the server's "already purchased" failure.

Edge cases: a travel-pass payload without an `id` will still throw from `id!!`, as it does now. The unsafe cast to `ApiRecurringProduct` in `ProductRepositoryImpl` relies on the deserializer producing only those two types, which is worth keeping in mind if more page types appear.